The object adapter implements several library interfaces, but their names and those of its overridden methods and fields are short, meaningless tokens (A_2, o_2, g_2, S_2, B(), M(), Z(), j0(), manager.E, info.R and so on). Nobody can tell from the code that one role is a camera read-only config, another a permission-request listener, another a fragment-manager result handler. Two quirk-list helpers are also named as if they searched fragments. I want every one of these to read by its real role, with behaviour unchanged, so the adapter can be reviewed and extended safely.

ObjectAdapter wears many hats, and several of them come through types whose names carry no meaning. It implements o_2 and g_2 and overrides methods called B, M, R, Z, c0, i, j0, l0, o0, p and p0. Reading the bodies tells me what they really are. B returns an empty options bundle, and the rest apart from Z and j0 delegate to ConfigDefaults helpers named retrieveOption, listOptions, getPriorities, contains, findOptions, getOptionPriority, retrieveOptionWithPriority and retrieveOptionOrDefault. So o_2 is the camera ReadableConfig, c_2 is Config.Option, z_2 is Config.OptionPriority, A_2 is Config and P_2.T is the empty bundle. Z and j0 feed a ResultCallback with a boolean or a "permissionRequestInProgress" error, which makes g_2 the notifications plugin's permission-request listener, with complete and alreadyInProgress.

The fragment path in onIntentSenderResult has the same problem. It casts the target to S_2, polls manager.E, reads manager.c as a FragmentLookup, uses info.R as the fragment's who and info.S as the request code, and calls fragment.n. These are FragmentManager, its launchedFragments deque, its fragmentStore, LaunchedFragmentInfo's who and requestCode, and Fragment.onActivityResult. Once the deque is properly typed, the cast on pollFirst is probably no longer needed. The order stays the same. One entry is consumed per delivered result, and the method returns early with a log when the queue is empty or the fragment is unknown.

Two helpers mislead rather than just obscure. hasFragmentOfType and findFragmentByClass iterate an ArrayList of androidx.camera.core.impl.S_2, which is the camera Quirk type, not a fragment. They exist to serve QuirkRegistry.quirks. I'll rename them to contains and get with Quirk element types, keeping their differing semantics. contains matches subclasses through isAssignableFrom. get requires an exact class with == and returns the first match in list order. The comments that contrast the two, and the ones in cases 1 and 2 of the constructor that explain why a subclassed DeviceQuirk or ModelQuirk yields null, must name the new method. The calls there change to QuirkRegistry.quirks.get(...). Case 19's lock object goes into Identifier instead of d_2.

I could add readable wrapper methods and leave the cryptic overrides in place. That doesn't work, because the overrides must match the interface method names exactly. The interfaces themselves get renamed, so the adapter has to follow them. It's a straight rename with no behaviour change. One subtlety: the one-argument and two-argument option lookups both become retrieveOption. Java overloads them by arity, so that's fine. I have to keep the bodies distinct so that the one-arg form calls retrieveOption on ConfigDefaults and the two-arg form calls retrieveOptionOrDefault.

Other files move with this. The Kotlin TaggedAdapter implements the same config and permission interfaces and overrides getConfig. It also builds a ViewModelStore in one case and imports the measurement types under new names. The test classes for both adapters use the old method and type names throughout and need the same renames. Any remaining reference to the old identifiers across the project still needs a search before I'm done.

The tests should pin down behaviour, not names. For the camera config, getConfig returns the same EMPTY_BUNDLE instance, and the two-arg retrieveOption returns the default. listOptions and getPriorities come back empty and containsOption is false. The one-arg retrieveOption throws IllegalArgumentException, and findOptions visits nothing. For permissions, complete(true) and alreadyInProgress produce true and the in-progress error code. For intent-sender results, a queue holding an unknown "x" followed by "w" delivers only w's request code, result code and data, with extra calls on an empty queue doing nothing. For quirks, get ignores subclasses while contains accepts them.